Leftovers from one Robolectric test now break later tests in the same JVM, and individual test classes each carry their own cleanup for them. The file downloader's message station keeps deliveries queued for a main thread that is gone, which stalls later downloads. The export manager also outlives its app. Every test should start clean without per-class workarounds.

Right now CaptureDialogsTest has a @Before, forgetEarlierDeliveries, that uses ReflectionHelpers to clear FileDownloadMessageStation's disposingList and waitingQueue. CaptureEditingTest nulls AirExportManager's static mInstance in its start() method. Both patch state one process-wide singleton carries over from an earlier test's app. Both only protect the class that remembers to do it, so any other test that downloads or exports can still stall or hit a stale receiver. The code already shows a better home. TestOneApplication.onTerminate pauses FileDownloader and calls stopWorkers, which tears down the singletons listed in WORKERS.

So I move the station clearing into onTerminate, after pauseAll and before stopWorkers. I add AirExportManager to WORKERS so it gets reset like the other managers. Then I drop the per-test code and its now-unused imports: FileDownloadMessageStation, Before, List and Queue here, and AirExportManager in the editing test. The reflection still depends on those private field names, so it breaks if the library renames them. A check worth pinning is that a download or export test passes when run after another one in the same JVM.